In the home footer inquiry list, a fresh load sometimes keeps stale rows or wipes rows it shouldn't. This happens when `page` changes before the network response arrives. Whether the list is cleared should depend on which page was requested, not on `page`'s value when the response arrives.

Right now `getDate` sends `page` inside a `HomeFooterOnLineRequest`, and the callback reads the `page` field again to decide whether to clear `videoInquiryList`. The field is mutable and is read later, on the callback, while the request is asynchronous. If a refresh or load-more changes `page` before the response lands, the check tests the wrong value. A first-page response could then append onto old rows, or a later-page response could clear everything. The comment states that an offset of 0 marks a fresh load, so the check should follow the request itself.

The smallest fix is to capture `page` in a final local, `asked`, right before building the request, and test that in the callback. I'm not introducing request cancellation or sequence tokens, which would be broader. A test should start a page-0 request, advance `page`, then deliver the page-0 response and confirm the list was cleared. It should also check that a later-page response never clears the list.